Across the app, Android version checks and flag arguments use bare numbers: SDK levels such as 23 or 26, a mode of 0 passed to getSharedPreferences, 0 for toast length and 1 for intent flags. This makes the intent hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In TicwearWatchMainActivity, checkMustPermissions gates the runtime permission request on SDK_INT >= 23, and the setup code opens the "settings" preferences with a mode of 0. Both are correct, but a reader has to know that 23 is Marshmallow and 0 is private mode. The same pattern appears elsewhere: 18, 19, 21, 24 and 26 in version checks, 0 as a toast length, 1 as an intent flag. I'll replace each number with its named platform constant. Build.VERSION_CODES.M equals 23 and MODE_PRIVATE equals 0, and likewise for JELLY_BEAN_MR2, KITKAT, LOLLIPOP, N, O, Toast.LENGTH_SHORT and FLAG_GRANT_READ_URI_PERMISSION. So the compiled comparisons and arguments stay the same.

Inside an activity, the inherited MODE_PRIVATE reads fine. Classes that only hold a Context use Context.MODE_PRIVATE. The work is a careful sweep: every mapping from number to constant must match exactly, so that no bound shifts by one, for example 18 to JELLY_BEAN_MR2 and not JELLY_BEAN_MR1. No test needs to change, because nothing observable changes. A build and lint pass should confirm the constants resolve.